The XML checks in CheckDad break on ordinary large inputs. A document with tens of thousands of sibling elements, such as thousands of Part entries under one Order, probably overflows the stack in both the tag-context check and the data-length check against a DAD. A document whose declaration names its encoding in lower case, such as "iso-8859-1", does not get the right Java encoding. Both kinds of document should be checked normally.

XmlChecker.storeNextElement and DADDocumentChecker.checkNextEltInXMLDoc walk the DOM by recursing into the first child and then recursing again into the next sibling. Stack depth therefore grows with the number of following siblings as well as with nesting. A flat document with 30000 Part elements under one Order probably exhausts the stack. I can turn each "if (elt != null)" into a "while" loop that advances to DOMUtils.getNextSiblingElement at the end. Recursion then stays only for children, so depth follows nesting, and document order, which the places list relies on, is kept. A fully iterative walk with an explicit stack is also possible, but real documents are shallow, so that extra rewrite is not needed.

For encodings, Parser hands the declared name straight to EncodingMap.getIANA2JavaMapping. That mapping probably matches upper-case keys only, so I upper-case the name first. Tests should pin down three things. Thirty thousand siblings must still give "1 tag names used in different contexts" under -xml. The same kind of document checked with -doc against a DAD must report "No data of the XML document is too big for its column." Finally, ResourceHandler.getJavaEncoding must return "ISO8859_1" for a lower-case iso-8859-1 declaration after getDocumentFromResource.